The address-delete flow in the recent-addresses fragment still subscribes through the odd `U(...)` call with a `SimpleSubscriber` from the `unnamed` package. Network callbacks across the project are moving onto RxJava's standard `Subscriber` and `subscribe`. This screen should do the same, with no change in behaviour.

Right now `delCommonUsedAddress(item.getId())` is subscribed with `.U(new SimpleSubscriber<HttpResponse>() {...})`. Its `onCompleted` dismisses the loading indicator, and per the comment, a non-zero result shows the server's message while only result 0 makes the host refetch. `U` is an unclear name, and `SimpleSubscriber` comes from the `unnamed` package. Many sibling classes are switching to `rx.Subscriber` and `.subscribe(...)`: `Results`, `UploadErrorSubscriber`, `AddressDeleteCallback`, and the other address and bank-card screens. Keeping this one file on the old types would leave a mixed setup. So I swap the import to `rx.Subscriber` and call `.subscribe` directly, and I leave the callback bodies alone.

The thing to watch is that `rx.Subscriber` is abstract. It needs `onCompleted`, `onError` and `onNext`. If `SimpleSubscriber` supplied a default for any of these, this anonymous class probably needs to add that override itself, so I still need to check the full body. A test should pin three things: loading is dismissed on completion, a non-zero result shows the server's message, and only result 0 triggers the refetch.